EditCustomerAddressUseCase_Factory is written against types with unclear names (a_2, b_2, t0_2 from packages au, mq and pp) instead of the dependency-injection and coroutine types the rest of the app works with. So the factory does not plainly present itself as a Dagger factory taking a coroutine dispatcher. That makes it hard to read and awkward to wire into the component. It should read and behave like its add and delete siblings: same three dependencies, same order, expressed in the standard Dagger and coroutines types.

Today the factory implements b_2<EditCustomerAddressUseCase>. It holds three a_2 fields for the default dispatcher, CustomerDao2 and CustomerDataSource, and the dispatcher's type is t0_2. Both the constructor and create() take those three a_2 arguments and store them unchecked, as the class comment says. newInstance takes a t0_2, a CustomerDao2 and a CustomerDataSource and builds the use case directly. The field names and the get/newInstance shape strongly suggest a_2 plays the role of a provider, b_2 of a factory, and t0_2 of a coroutine dispatcher. The odd names are still unclear, though, and they keep the class from lining up with the rest of the injection graph.

I plan to name the real types outright. The fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the dispatcher is kotlinx.coroutines.CoroutineDispatcher, both as the provider's type argument and as newInstance's first parameter. I prefer this to keeping the unclear aliases and bridging them with adapters. Renaming in place keeps the class identical in structure, and the AddCustomerAddressUseCase and DeleteCustomerAddressUseCase factories get exactly the same treatment, so all three stay parallel.

Nothing about behaviour should shift. The argument order stays dispatcher, dao, data source in the constructor, create() and newInstance, and the providers are still stored without null checks. The get() body doesn't change, so it has to keep working once the fields are Provider; it probably just calls get() on each. I still need to check that EditCustomerAddressUseCase's own constructor takes a CoroutineDispatcher. Whatever supplies the default dispatcher provider also has to hand over a Provider<CoroutineDispatcher> rather than the old a_2 type. CustomerAutoRefresher_Factory moves the same way, and its CrashReportHelper now comes from the shared utils package, so that import has to resolve too.

A test should build the factory through create() with three Providers returning known instances. It should confirm get() yields a use case wired with those exact objects in order. It should also call newInstance with a CoroutineDispatcher and check the same wiring. Beyond that, a compile with no remaining references to a_2, b_2 or t0_2 in this package is the main check.